The wizard's next-page routing takes its second argument under the name "nextFragmentLayoutId", and the presenter's pass-through calls it "nextLayoutId". That value is not a layout ID at all. It is a result code that the current page reports, and the routing only compares it for equality against small numbers such as 1, 137 or 630. Anyone reading or extending the routing is led to think these are layout resources. The parameter should be named for what it is, everywhere it passes, so the branching logic reads correctly. Behaviour must not change.

In ACControllerWizardAdapter, getNextFragmentId switches on currentId and picks the next page by comparing its second parameter against literal codes. It returns DEVICE_SEARCH_FAILED on 1 from DEVICE_SEARCH. It returns SEARCH_FAILED on 137 and SEARCH_INTRO on 610 from CHOOSE_REMOTE. It returns CHOOSE_REMOTE on 44 and SEARCH_INTRO on 77 from TESTING. Other pages work the same way, and any unlisted code falls to that page's last branch. The comment above the method already says result codes are what the pages report, and the inline comment says the value is compared only for equality. Only the name, nextFragmentLayoutId, contradicts that. Numbers like 319 or 234 are plainly not layout resources. The misleading name comes from the signature, and WizardPresenter.getNextFragmentId repeats it as nextLayoutId when it forwards to the adapter.

I'll rename the parameter to nextFragmentResultCode in the adapter and update every comparison and the inline comment that mentions it. I'll use the same name in WizardPresenter so the concept has one name across both layers. I could also introduce named constants for each code, but that changes more than the naming problem needs. The codes are a contract with the page fragments, and any such constants would belong with the pages that emit them. A pure rename keeps the change mechanical and easy to review. Java parameter names are not part of the method signature, so overriding getNextFragmentId from WizardBaseAdapter is unaffected. I should still rename the abstract declaration in WizardBaseAdapter and any other adapter overrides for consistency. That probably touches the other files in this change, and I still need to check them.

The edge cases are behavioural, and none may move. Each equality check has to keep its exact literal and target. That includes the else-if chains in CHOOSE_REMOTE and TESTING, and the fall-through "return FINISH_WIZARD" after SEARCH_FAILED's check for 630. DEVICE_UPDATE_INFO must still send code 1 to FINISH_WIZARD_WITH_ERROR. I'll also search callers, the code that invokes the presenter method, for local variables still named like layout IDs, and rename them where they carry the same value.

Existing routing tests should pass unchanged. If none exist, a table-driven test over getNextFragmentId would pin this down. It should check each listed code for every page, plus one unlisted code per page landing on the last branch. For example, TESTING with any code other than 44 or 77 should yield DEVICE_SUCCESS, and SEARCH_FAILED with anything but 630 should yield FINISH_WIZARD.